The PCF editor's "link widgets" action has no test for one of its main uses. On a page that includes a list view, a user links the page's iterator buttons to the row iterator inside that list view. The list view should then expose that iterator, so the buttons can drive it. If this breaks, the buttons end up pointing at nothing, and no test would notice. I want a check that runs the action the way a user does and confirms the exposure is written into the included list view's file.

PCFEditorTest already has the pieces I need. It opens a PCF file into a PCFEditorView and lays it out. It runs UI work through Ui.edt. It fires menu actions with perform(menuAction(builder, SomeAction.class)). It also has a listener helper that finds a listener of a given class on a component. Once PCFLinkWidgetsAction starts, the builder offers link targets through getPossibleTargetNodes, and the user clicks a source and then a target on the canvas. Those clicks reach PCFBuilder.BuilderViewMouseListener, so I can call mouseReleased on that listener directly and skip driving a real robot.

The test needs two fixtures beside the existing PCF directory. One is a page holding iterator buttons and an include of a list view. The other is that list view, whose ListViewPanel contains a RowIteratorNode with the id LinkedRows. These probably need to be created, and the path has to go up from pcfDir to a sibling folder. I pick the two panels from getPossibleTargetNodes by node type, IteratorButtonsNode and RowIteratorNode, rather than walking the tree by id. That way the test also proves both widgets are offered as link candidates. If one is missing, the assertion message lists the candidates, which makes a failure easy to read.

Where I click matters. A panel's centre can sit on a child widget, and a release there would choose the wrong node. So I convert the point (2, 2) inside the panel's view into canvas coordinates and send a BUTTON1 release there. The link itself happens on a later event, not inside mouseReleased. After the clicks I therefore post an empty Ui.edt so that queued work has run before I look at any results.

I check the list view's in-memory document through FileDocumentManager, not the file on disk, because the edit probably is not saved yet. I use a DOTALL regex to check that an ExposeIterator with widget="LinkedRows" comes right after the opening ListViewPanel tag, allowing only whitespace between them. I also require the element to have no further attributes. The host's type system has no array types, so the iterator's value type cannot be worked out, and no valueType should be written. I say this in a comment so nobody later "fixes" the test by expecting one.

The new imports are PCFLinkWidgetsAction, IteratorButtonsNode and RowIteratorNode. The test should fix three things: the action links across the include into the other file, the exposure lands as the first child of the ListViewPanel, and it names the row iterator by its id without inventing a type.